The code that merges fetched feed items into the list is harder to read than it needs to be. It counts the added items through a one-element array wrapper, which suggests the count is shared with some inner class when it is not. I want this code simplified with no change in behaviour. The new-item ordering and the "items loaded" toasts must stay exactly as they are.

Inside `run()`, the code counts added items in `size[0]`. On a refresh of a non-empty adapter, it skips any item `isItemAlreadyInAdapter` reports as known and inserts new ones at index `size[0]`, so they land on top in feed order. For an empty adapter or a next page, it appends every item. The count then picks "Next %s items loaded" or "%s items loaded", or the else branch when nothing was added. The one-element array is the usual workaround for changing a variable from inside an anonymous class. Here the counter is declared inside `run()` and only used there, so nothing captures it and a plain local `int` works. Keeping the array would only suggest a capture that does not exist.

Swapping `size[0]` for `size` everywhere keeps the insert positions and the messages the same. `loadNext` is still read from the enclosing scope, as before. A test should check three things. A refresh with known and new items puts only the new ones first, in order, and reports that count. A refresh with only known items skips both "loaded" messages. A next-page load appends everything and shows the "Next" message.